The ad event callbacks are named after the wrong events. A load failure arrives as a "revenue" event, and the tool ad's loading-success analytics fires from a "clicked" handler. Each callback should be named for the event it reports, so listeners and analytics stay readable and correct.

Right now this callback class overrides onAdRevenue, which receives an error message (eMsg) and only calls super. It also overrides onAdClicked, which calls super and then logs AD_TOOL_LOADING_SUCCESS under channelTAG through AnalyticsTracker.forContext(context). The event taxonomy in the shared listener is mislabeled. In BaseAdChannel's defaultListener, the message-carrying callback is the one that tries loadNext when a load-fail message is set. That makes it a load failure, not revenue. The callback that logs "loading success" is really a load callback, not a click. I am renaming these across AdEventListener and AdEventAdapter. I prefer that to moving logging between the existing methods or explaining the mismatch in comments, because the wrong names would keep misleading every implementer.

This class has to follow the rename. The old revenue override becomes onAdLoadFailed and still only calls super. The old click override becomes onAdLoaded and keeps its behaviour: super first, then the same action name and channelTAG. Context stays nullable. Every other subclass and forwarder must be renamed in the same pass, or its overrides will stop compiling against the adapter. InterstitialAdManager, the banner and export outputs, and VideoAdListener probably all need this. A test should dispatch a load-success event and assert that AD_TOOL_LOADING_SUCCESS is logged once with the given channelTAG. It should also confirm that a load failure logs no analytics action from this class.